There is currently no way to put an app widget, or an app's configurable shortcut, on the home screen. Long-pressing empty space on a workspace page does nothing. Users want that long press to open a widget picker listing each app's widgets. They should be able to drag one from the picker onto a page and have it placed there, with the permission prompt or configuration screen shown when the widget needs one. A widget should never land on top of other items or off the edge of the page, and it should not be accepted in the dock.

Right now a workspace page is inflated from workspace_page and registered in mWorkspaceScreens and mScreenOrder, but nothing listens for a long press on it. On the drop side, acceptDrop finds a single cell with findDropCell and accepts the drop when that one cell is empty, holds the item being dragged, or would form a folder. onDrop turns an AppInfo into a shortcut and places it either in the hotseat or on the page. That logic assumes a one-cell item, so a picked widget spanning several cells could be accepted over occupied neighbours or past the grid's edge.

First, each new screen gets a long-click listener that opens the widget sheet, so the entry point sits on every page, including ones added later. For the drop, I branch early on PendingAddItemInfo in both acceptDrop and onDrop instead of adapting the occupant check. Folder creation and the AppInfo conversion make no sense for a widget, and one occupied-cell test cannot describe a span.

The placement rule lives in one helper, findPendingItemCell. It rejects the hotseat layout outright. It then checks that the span starting at the cell under the finger stays within getCountX and getCountY and that no cell inside it isOccupied. If that fails, it falls back to layout.findCellForSpan, which probably writes the first free position into the same array. A full page therefore rejects the drop, and an awkward drop point moves the widget instead of failing. onDrop calls the same helper again so the cell it uses matches what acceptDrop approved. If the target is the extra empty screen, it commits that screen first so the widget gets a real screen id. It then sets mTargetCell and runs the existing Workspace$18 runnable with CONTAINER_DESKTOP. That runnable's name is unclear, and I still need to confirm it ends in the launcher's new addPendingItem path.

Other files have to change with this. The launcher needs to bind widgets or ask the user's permission first, start configure or create-shortcut activities, remember what it is waiting on, and handle the result in onActivityResult. It also needs to leave spring-loaded mode after a failed drop, so the picker's drag never leaves the home screen stuck. New classes carry the widget's cell span, computed from the provider's minimum sizes and clamped to between one and the grid size, and the sheet itself lists and drags the providers.

Tests should cover these cases. A 2x2 widget dropped where it fits lands at the cell under the finger. Dropped so that it overlaps an item or runs past the right or bottom edge, it moves to the first free span. On a full page, or over the dock, acceptDrop returns false. A drop onto the extra empty screen commits that screen and stores its new id on the item.